Substitution handling in the substitute service marks and later removes pool and profile memberships by checking a bare flag index, 0, in several places. The meaning of that number lives only in nearby comments, so it is easy to misread or to get out of step with the value objects. These checks should refer to the substitution flag by its meaning, with no change in which rows get flagged or cleaned up.

Right now the service uses the literal 0 in setFlagValue and getFlagValue in five calls. It marks a new user pool as granted through substitution. It marks a new user profile the same way, inside the branch where neither the user nor the profile has sync type 5. And when it tears down substitute pools, it picks which pools to set to sync type 5. Only the comments say that index 0 means "granted through substitution", and the pool and profile paths repeat the number on their own. If a value object ever moves that bit, this file would quietly flag or delete the wrong rows.

I want each call to use the flag name on its own value object, UsrPoolVo.FLAG_SUBSTITUTION for pools and UsrProfileVo.FLAG_SUBSTITUTION for profiles, rather than a constant local to this service. That keeps the meaning with the objects that own the flag bits. I still need to confirm that both constants exist and equal 0. If either is a different value, this becomes a real behaviour change and not a rename. Every branch stays as it is: the entity sync type values, the null check on userProfile, and the loop that sets type 5 on flagged pools. The comments still say "flag 0", which is still true but may be worth updating. A test should show that a substituted pool and profile get the flag set, and that teardown sets sync type 5 only on pools with the flag, exactly as before.